MapMenuTest has its own private helper that reads the open message box's text from the game loop's screen. New test classes for shops and the map hotkeys need the same check. Copying it into each class would leave several versions to keep in step whenever the message box changes. The message-box text, or an empty string when no box is open, should be something any test can ask the shared phone harness for. MapMenuTest should use that and keep no copy of its own. Its assertions should stay as they are.

Today MapMenuTest has a private static message(Phone). It reads the String[] at gameScreen.messageLines on base.GameLoop through phone.get. It joins the lines with no separator and returns "" when the array is null. The test uses it to check for "Healing Potion" after a potion is used, for the Blood-Rage Stone name, and for the text saying special items can't be sold. ShopTest needs the same lookup many times: for the Iron Sword prompt, the success and not-enough-money messages, and the equip question.

I'm moving the lookup onto Phone as an instance method, message(). It sits beside get, bagCount and the other helpers every test already goes through. A static utility class would be the other option, but Phone already wraps the reflection into the game, so it belongs there. The behaviour must match exactly: the same field path, the same join with "", and "" for null. That way every existing assertion in MapMenuTest means what it meant before.

In MapMenuTest I replace message(phone) with phone.message() and delete the private helper. setHp stays where it is, since it only concerns this test. SkillTest may keep a local helper for now. That is fine as long as it reads the same field, and it is worth a look later. No separate test is needed for the harness method itself. MapMenuTest passing unchanged after the move shows the behaviour carried over, and the new ShopTest assertions exercise it further.